When the sync player screen is re-entered while a movie is already playing, both language labels show the raw text of a metadata object instead of the track language. On API levels below 21 that object is null and the screen crashes. The seek bar updater can also end up running twice, and it keeps running after the helper is destroyed. Old players are not always released, and a second sync countdown can start alongside the first. The screen should show the same language text as a normal track load, run a single updater, and leave no players or timers behind.

In the branch that restores a movie that is already playing, movieDetailLabel and curPlayingMovieLanguageText are both set from builder.toString(). That builder is a metadata builder, not a language, and it is null below API 21, so this path shows nonsense on newer devices and throws on older ones. updateMovie fills these labels with the track language followed by R.string.translation_text. I'll do the same here using the first entry of getCustom_fields().getAudio_tracks(), since that is the default track. This assumes the list isn't empty, which the restore path probably already relies on, but it still needs a look.

The seek bar loop, moveSeekBarThread, reposts itself every second. In three places the code does mediaHandler = new Handler() and then calls removeCallbacks. Because the handler is new, removeCallbacks only clears an empty queue, and any loop posted on the previous handler keeps running. Two loops would then move both seek bars. I could track and cancel the old handler each time, but keeping one handler, created only if it is null and reused after that, is simpler and makes every removeCallbacks clear whatever is already queued. destroyHelper currently unregisters only the volume observer, so I'll also remove moveSeekBarThread there when mediaHandler is not null. That stops the loop from running after teardown. The Javadoc on the runnable needs updating to say it is also removed in destroyHelper.

initMediaPlayer replaces the static mediaPlayer without releasing it, and the comment claims callers release it first. I won't trust every caller to do that, so I'll release any existing player inside initMediaPlayer. When setDataSource or prepare throws, the code only logs, and then the null/url check that follows does not catch a broken player. I'll release it, set it to null, and return. The caller in the sync path then has to check for null right after initMediaPlayer and return, instead of going on to pause a player that doesn't exist and start a countdown.

The countdown is kept in countDownTimer so other paths can cancel it. But starting a new sync while one is pending overwrites the reference and leaves the first timer running, and its onFinish would switch playback a second time. So I'll cancel any existing timer before creating a new one.

In the cleanup routine that releases the sync player and the media player and then cancels the countdown, stateMediaPlayer is left as it was. After release it can still report playing, which could mislead later toggles. Setting it to stateMP_Pausing makes the state match the fact that no player is running. I should check that callers of this routine expect that state.

Tests should cover the following. The restore-while-playing path sets both labels to the default track language plus the translation string, and does not crash when builder is null. Entering the playing branch twice leaves one active seek bar loop. After destroyHelper, no seek bar callbacks fire. A failed prepare leaves mediaPlayer null and no countdown starts. Starting sync twice results in exactly one onFinish.